The hand-written Moshi adapters for the network request models, including the one for SaveBookListModel, depend on helpers whose names and homes are unclear and that are outside Moshi. These are com.google.firebase.b_2 for building the parameterized List type, and a JsonAdapterFactory class for raising missing-property and unexpected-null errors. One adapter even imports JsonAdapterFactory from a different package than the others. This makes the adapters hard to read and brittle to maintain. The adapters should rely on Moshi's own facilities instead, with the same parsing behaviour and the same error reporting as today.

Right now SaveBookListModelJsonAdapter builds its List<Int> adapter by calling b_2.V(List::class.java, Int::class.javaObjectType). It raises errors through JsonAdapterFactory.unexpectedNull and JsonAdapterFactory.missingProperty. From how they are called, V seems to create a parameterized type, and the two factory methods seem to create Moshi's usual JsonDataException-style errors from a property name, a JSON name and the reader. What these helpers are and where they live is unclear, and that is the problem. The SavePersonalizedSubClassModel, HomeForYouRequestModel and SavePersonalizedTagModel adapters follow the same pattern, and HomeForYouRequestModel pulls JsonAdapterFactory from an oh package rather than jsonutil.

Moshi already provides what these helpers appear to do. Types.newParameterizedType builds the List<Int> type, and com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. Generated Moshi adapters call these, so switching to them removes the unclear dependencies and makes the code look like ordinary codegen output. I could write a small wrapper of my own, but that just moves the oddity somewhere else. Util is marked internal, but generated adapters rely on it too, so I accept that tradeoff.

The behaviour has to stay the same. In this adapter section, title and bookIds still throw unexpectedNull on an explicit null, using the JSON names "section", "sd_title" and "bids". They still throw missingProperty after endObject when absent, checked in argument order. content keeps no null check. The element type stays the boxed Int, since list elements can't be primitive. I should probably also check whether toJson or other files in the package still import b_2 or JsonAdapterFactory. Once nothing uses them, those helpers could probably be dropped, but that needs a look first.

Tests should cover these cases:
- A full round trip of SaveBookListModel.
- A null content, and an absent content, both accepted.
- An explicit null for each of section, sd_title and bids, each throwing with the expected property and JSON names in the message.
- Each missing key throwing missingProperty, with section reported first when several keys are missing.
- Unknown keys skipped.
- bids parsed as a List<Int>.